In the image pages section of the generated PDF, each page's name and its thumbnail image are added as separate elements. This lets the title end up on one page and the image on the next. Each page's name and thumbnail should stay together as one unit in the output.

Right now the loop over pages adds a Paragraph holding the page's "name" value straight to the pages list. Then, if ImageUtil.getFileFromURL returns a file for the thumbnail, it scales the image to fit the document's usable area minus 40 and centers it. It adds that image to the list as a separate entry. Because the title and image are siblings, the PDF layout can split them across page boundaries. Nothing ties the image to its heading either.

My fix is to build the name Paragraph first and add the image into that same Paragraph. The Paragraph then goes into the list once, after the optional image block. That way a page with no thumbnail file still contributes its name. The scaling, alignment and exception wrapping in WTException stay the same, and so do null pages being skipped. A test should check that the list has one element per non-null page, and that when a thumbnail exists that element contains the image.